The voice room screens cannot control background music on their own. For example, the anchor screen needs to stop the music when the user leaves a seat, but the player keeps stopping, releasing and seeking private. The player also shows its toasts through an unclear `ToastUtils.P` call instead of the standard short-toast helper the rest of the app uses. Restoring a saved playing queue may also leave the player holding the restored lists directly rather than its own copies. Room screens should be able to stop, release and seek music, and toasts and queue restore should behave consistently.

Right now `MusicPlayer` keeps `stopPlayback`, `releaseIfLoaded` and `seekTo` private. `stopPlayback` tells `audioEffectManager` to stop `musicId` and clears `playing` and `paused`. `seekTo` takes milliseconds and returns 0 on success or -1 on a throw. The anchor activity already calls `MusicPlayer.getInstance().stopPlayback()` before `leaveSeat`, and the new audience activity manages seats and the music entrance, so these methods need to be reachable from outside. I am making the three methods public and leaving their bodies alone. I considered adding a single wrapper such as "stop and release", but callers need the operations separately and the existing methods already do the right thing. The `releaseIfLoaded` comment says `getSongAt` never returns null, so outside callers should expect a release whenever the queue is non-empty.

The toasts in `playSongAt`'s unplayable-file branch, the add-to-queue path and the remove-song path call `ToastUtils.P`, an unclear name. I am switching them to `ToastUtils.showShort` with the same string resources so the messages stay the same. The other files are moving to the same call, and any remaining `P` callers elsewhere in the project still need a look.

When the queue is restored from MMKV, the decoded `savedOriginalPlayingQueue` and `savedPlayingQueue` are assigned directly to `originalQueue` and `queue`. The player later removes songs from these lists, for example `originalQueue.removeAt`. The decoded lists are probably not guaranteed to be mutable, or they may be shared, so I am assigning `toMutableList()` copies. The restore still only happens when the saved queue is non-empty.

Tests should pin down three things. Removing a song after a restore must not throw. The public `seekTo` must still return -1 when the effect manager throws. `stopPlayback` must leave both `playing` and `paused` false.